Two error paths in the CM8 connection leave things in a bad state. When `exists` hits an unexpected failure after connecting, it reports success with "does not exist", so callers cannot tell a real outage from a missing object. When `update` fails after the object has been retrieved and checked out for editing, the object stays checked out, which probably blocks later updates by anyone. What's wanted: `exists` returns a proper error response for such failures, and a failed update releases the checkout before reporting its error.

In `exists`, a null or blank CM id throws `IncompleteMessageException` before connecting. The generic `catch (Exception e)` logs the failure, then sets response code 1, status 1 and `msg.setExists(false)`. That makes a datastore or connection failure look exactly like a successful lookup that found nothing. The comment above the id check even claims that failures after connecting never produce an error response. I want that catch to build its response through `createErrorResponse(e)`, the same helper `update` already uses in its generic catch, so both methods report errors the same way. A missing object probably still takes its own path to `exists == false`; that path needs a look. I'll reword the comment to say failures after connecting, other than a missing object, produce an error response.

In `update`, `datastore.retrieveObject(currObject, options)` uses a retrieve option that, per the comment, differs from the read-only ones and leads to the check-in further down. Anything thrown between the retrieve and `datastore.checkIn(currObject)` that the narrower catch doesn't take lands in the generic catch, which builds an error response but never checks the object back in. To fix that, `currObject` moves out of the try so the catch can see it, and a `checkedOut` flag is set to true right after the retrieve and back to false after the normal check-in. In the catch, if the flag is still true, I check the object in through `getCMDatastoreConnection()`. That recovery check-in gets its own try/catch, and its failure is only logged. The original exception still drives `createErrorResponse`, so the caller sees the real cause rather than the cleanup failure.

I'm not keying the cleanup on `currObject != null`. The object is created before the retrieve, so it can be non-null while nothing is checked out. Only the flag says a checkout really happened. The narrower catch that rethrows `DocumentNotFoundException` doesn't go through the new cleanup; I should confirm whether that path can ever follow a successful checkout.

Tests should cover three cases. First, `exists` with a datastore failure after connecting returns the error response rather than status 1 with exists false. Second, `update` failing after the retrieve leaves the object checked in and returns the original error. Third, a failure of that recovery check-in doesn't hide the original error.